The liked-books screen no longer matches the rest of the app. It still calls helpers with unclear or outdated names: action-bar methods `m` and `n`, a one-argument grid layout manager, `HttpClient.getAuthorized`, `ApiCache.url`, `App.user.id`, and an unclear callback class. The favorites and tag-search screens are being moved to the current names at the same time. The liked-books screen needs the same treatment so it builds and loads the user's liked books page by page as before.

Right now `onCreate` sets up the action bar through `m(true)` and `n()`. Those names say nothing about what they do. Going by the favorites screen, they are the "home as up" and "show home" settings. The grid is built with `new GridLayoutManager(numColumns)`, but the standard constructor also needs a Context. The sort/filter path builds its request with `ApiCache.url`, `App.user.id` and `HttpClient.getAuthorized`, and hands the page result to `z0_2`. The same edits land in `BooksFavoritesActivity`, and `BookActivity` already uses `ApiCache.buildUrl`. So the cause is simply that this screen still points at names that are being retired. It is not a behaviour bug.

I'll mirror the favorites screen one for one rather than write anything new. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and pass `this` to `GridLayoutManager`. `Prefs` now comes from `font`, and the callback class comes from `app.delegate`. The request goes through `HttpClient.get` with `ApiCache.buildUrl` and `App.session.gid`. I keep the `BookPageHandler` type 1 and the callback code 4, so results still route to the likes handling and not the favorites one, which uses 0 and 3. I still need to check that the plain `get` sends the session the way `getAuthorized` did.

I leave two things alone. There is still no spacing decoration on this grid, and a sort change still keeps the current page. A test should check that the request targets `/users/<gid>/books/likes` with the field, order and page query values. It should also check that the handler is type 1, and that the up button shows in the action bar.